The ad container sort comparator carries leftover statements in both of its sorting modes: an unused manager cast, an unused read of the static containers map, and a pointless getClass call. They clutter it and obscure the actual ordering. The comparator should keep its exact ordering with only the logic that matters.

In SortComparator.compare, mode 0 orders containers by lastRevenue descending and mode 1 by priority descending, both by passing the second container before the first to Double.compare or Integer.compare. Each branch also casts this.target to BaseAdManager, assigns BaseAdManager.containers to an unused local, and calls baseAdManager.getClass(). None of these results is used. The getClass call looks like a null check, but since the outcome never depends on the manager, the only thing it does is throw if target is null. I'm fine dropping that side effect. Once the local is gone, the ConcurrentHashMap import is unused too, so it goes as well.

I'm leaving the return expressions and the default branch exactly as they are, so ordering doesn't change. I'm not touching the target field or the FunctionCompare wiring either, because other modes probably still need them. Related cleanups in the managers, passing the strategy int directly to pickAd and dropping redundant final copies in AdFullscreenManager, are the same kind of change. A test should sort containers with mixed lastRevenue values (mode 0) and mixed priority values (mode 1) and confirm both come out in descending order, with ties kept stable under a stable sort.